The chat-history binding and its sibling binding classes implement an interface and use a lookup helper, c_2 and d_2 from app.binding.base, whose names reveal nothing. They should use the standard AndroidX view-binding interface and child lookup so they are readable and interchangeable with generated bindings.

ChatHistoryBinding implements c_2 and, in its bind step, finds the required WebView web_ac_guide through d_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block. The names c_2 and d_2 say nothing about what they do. From how they are used, c_2 probably plays the role of ViewBinding and d_2.a that of ViewBindings.findChildViewById. Using the AndroidX types directly makes the intent plain, and code expecting a ViewBinding can take these classes. I keep the local aliases out of the picture rather than renaming them, since the library types already exist.

The behaviour should stay the same: the missingId label, the null check and the cast to WebView do not change. I still need to check that c_2 declares nothing beyond getRoot(), and that the viewbinding dependency is on this module's classpath. The same swap applies across the other binding classes. A test should confirm that bind returns a binding when web_ac_guide is present, and still fails as before when it is missing.